The check-out screen builds its date and station click listeners with a meaningless `(byte) 0` argument, because the listener's only public constructor takes an ignored byte. This clutters callers and confuses readers. The listener should be constructed from the activity alone.

Right now UpdateCheckOutStationClickListener has a private constructor that takes only the activity. It also has a public overload that takes an extra byte, which its own comment says is ignored and which just forwards to the private one. So UpdateCheckOutActivity has to pass `(byte) 0` when it wires up both dateContainer and stationContainer. That placeholder carries no meaning, and why it exists is unclear.

I'll make the single-argument constructor public and delete the byte overload. Keeping both and making the byte one delegate would still leave a dead parameter, and plain removal is simpler. Then both call sites in onCreate pass only `this`. The two containers keep their separate listener instances, as they have now. Any other code that uses the two-argument form would stop compiling, so I still need to search the project for such calls. Since the behaviour doesn't change, a test only needs to confirm that tapping either container still triggers the listener's onClick path.